Saving send goods crashes in two cases. It crashes when the goods receipt mem is missing. It also crashes when the mem is "name," with a comma and nothing after it. A missing mem should come back as a clean error result with a log entry instead of an exception. A trailing comma should store the name and an empty code instead of failing.

In saveSendgoods, the domain itself is null-checked, but goodsReceiptMem is read and goodsReceiptMem.contains(",") is called on it right away. A null mem therefore throws a NullPointerException. I'll add an explicit null check first. It logs under SYS_CODE+".saveSendgoods" and returns "error", which is probably the same kind of result the method already returns for a null domain; I still need to confirm that. When the mem has a comma, split(",") drops trailing empty strings, so "name," yields a single element. The later setGoodsReceiptCode(split[1]) sits outside the length check and goes out of bounds.

Passing a limit of -1 to split keeps the trailing empty string, so index 1 exists and holds "". I could instead move the code assignment into a length-guarded branch. That would leave the code unset rather than empty, though, and it keeps the odd empty if-branch logic as it is. Any string that contains a comma splits into at least two elements with -1, so split[1] is always in range. Anything after a second comma is ignored. Tests should cover a null mem returning "error", "name," giving mem "name" and an empty code, ",code" giving an empty mem and "code", and "name,code" staying unchanged.